A reader cannot renew a loan whenever someone is on the title's waiting list, even when that waiting reader could never get the copy. For example, the rule for the waiter's reader category and the copy's loan category may allow reserving but not lending. Such a blocked reservation should not stop the renewal. The wanted outcome is that the renewal goes through and extends the due date as usual, because a waiting list entry that can never be filled should not penalise the current borrower.

Today the renewal endpoint for a loan item refuses when another reader holds a waiting reservation on the same title. It probably checks only that such a row exists: a vypuc2 entry for the record with no exemplar and a reservation number. It does not ask whether this copy could ever be handed to that reader. Lending rules live in def_ctenvyp and are keyed by reader category and loan category. The je_pujc flag says whether lending is allowed, separately from je_reze for reserving. A reader whose category may reserve but not borrow copies of the given loan category therefore blocks renewals of copies he could never receive.

I want the waiting-list check to ignore reservations whose holder is not allowed to borrow the specific exemplar being renewed. That means joining the waiter's reader category and the exemplar's loan category against def_ctenvyp and requiring je_pujc. I'd rather filter inside the same query than fetch waiters and evaluate rules in Java, so the check stays atomic. I still need to look at what happens when no def_ctenvyp row exists for a pair, and match whatever default the lending path already uses. Otherwise renewal and lending would disagree. If several readers wait, one eligible waiter should still block.

The test puts exemplar 426 of book one under loan category CI4 and adds a rule for reader category CI6 with je_reze true and je_pujc false, which is presumably circ4's category. It lends the copy to circ1, due in 10 days, and queues circ4 on the title. The renewal must return 200, pocet_prol must become 1, and dat_prol must lie more than 29 days ahead, in line with doba_vyp 30. Cleanup removes the loans, the rule and the exemplar so other tests are unaffected.